The friend list screen is written against names nobody can read or maintain. It extends a class called `m`, overrides methods called `a`, `c`, `d` and `u`, and reaches its context, activity, view and arguments through `h()`, `i()`, `j()` and `r()`. The dialog and JSON code is similar. It also talks to a manager and a PlayID screen under names the rest of the app is moving away from. I want this fragment on the standard support-library Fragment, AlertDialog and Gson APIs, using the app's shared SDK manager and the PlayID screen the other screens use. Its behaviour should stay as it is.

Today `FriendFragment` extends `m`, imported from `android.support.v4.b`. Its work is spread across overrides whose names are unclear. `a(Bundle)` reads the factory arguments through `h()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `home_fragment_layout`. `d(Bundle)` binds views through `r().findViewById` and registers the click handlers and the account listener. `u()` clears the adapter and calls `gc`. `a(Context)` does nothing extra, and `c()` nulls the listener. The rest of the class starts activities with `a(intent)`, builds the options menu through `c_2.a_2`, and serialises the friend with `com.google.a.f_2`. Nobody can tell what runs when. If these names do not line up with the hooks the framework actually calls, the fragment simply does not behave.

My plan is to map every one of these to the public API by its role and its parameter types, not by its name, because `a` is heavily overloaded here:
- `a(Bundle)` reads arguments and calls super, so it is `onCreate`.
- `a(Context)` is `onAttach`.
- The three-argument `a` returning a View is `onCreateView`.
- `a(Intent)` is `startActivity`.
- `d(Bundle)` runs after the view exists, so it is `onActivityCreated`.
- `u()` tears down the adapter, so it is `onDestroyView`.
- `c()` nulls the listener, so it is `onDetach`.
- `g(args)` becomes `setArguments`, `h()` becomes `getArguments`, and `r()` becomes `getView`.

The two context accessors need care. `j()` is used for Intents, for `Toast` in `promptCreatePlayId`, for the `LinearLayoutManager`, and for the cast to `MainTabActivity`, so it becomes `getActivity()`. `i()` is passed to `hasDisplayName`, to `FriendListAdapter`, to the dialog builder and to the block toasts, so it becomes `getContext()`. On the builder, the one-argument `a` sets the title, `a(options, listener)` sets the items, and `c()` shows the dialog, which gives `setTitle`, `setItems` and `show`. Gson's `b(friend)` is `toJson`. The `"friendUser"` extra key stays exactly as it is, because `ChatActivity` reads it. I will also update the comments that mention the old names, such as the one about the Bundle keys and the one about the `MainTabActivity` cast.

I could shim the old names with thin wrappers and leave the call sites alone. I prefer not to. The other files in this same sweep, `ProfileFragment`, `MainMenuFragment` and `ProfileAdapter`, are getting the identical treatment: `Fragment`, `getArguments`, `RecyclerView.Adapter`, `onBindViewHolder`. Doing the same here keeps the codebase consistent.

For the collaborators, `RalvitecManager` becomes `SdkManager` throughout. That covers `hasDisplayName`, `addAccountListener`, `loadFriends`, `listenFriendList` and `setFriendBlocked`. `PlayIDNewActivity` becomes `PlayIDActivity`, which `ProfileAdapter` already imports from `com.welriria.android`. I still need to check that `SdkManager` exposes each of those methods with the same callback types. I also need to check that `PlayIDActivity` handles the "create / link your account" flow the toast promises.

Behaviour should not move. The display-name gate on both add-friend buttons, the placeholder rows in `showFriends`, the badge total, and the `"Chat"` and `"Block"` options all keep their logic. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down a few things:
- Arguments passed to `newInstance` arrive in `param1` and `param2` after `onCreate`.
- After `onDestroyView`, the recycler has no adapter.
- Without a display name, tapping add-friend starts `PlayIDActivity`; with one, it starts `AddFriendNewActivity`.
- The chat intent carries the friend's Gson JSON under `"friendUser"`.
- The options dialog title falls back to the display name when the profile name is null.